Tapping "linked accounts" on the home tab should record a "linked_accounts" click and then open the linked accounts screen. The click handler still points at the home view model's old analytics and navigation members, so it no longer matches the view model.

Right now `LinkedAccountsClickAdapter.invoke` logs through `homeTabViewModel.analytics` and then sends Unit on `linkedAccountsFlow`. It builds the event by calling `clickEvent` on a null-cast `Event.EventFactory`, which is unclear at best and works only if `clickEvent` is static. The sibling `NewSalaryPromptClickFunction` is moving to `receiver.logger` and a static `Event.EventFactory.clickEvent`, and it now emits on a view-model navigation flow (`getOpenNewSalary()`) instead of a navigator. So the home view model probably now exposes `logger` and an `openLinkedAccounts` flow. I'll point this adapter at those and call `clickEvent` statically.

The order stays the same: log first, then `FlowFieldUtils.sendUnit`. I still need to check that the fragment collects `openLinkedAccounts`. A test should invoke the adapter once and check two things: one "linked_accounts" click is logged before the emission, and exactly one Unit arrives on `openLinkedAccounts`. It should also check that `invoke` returns `Unit.INSTANCE`.